The study-plan test confirms that the package's course names and prices appear, but it would still pass if the course rows collapsed into a bare column with each view stacked under the last. It should also check that the package list shows at least two course rows, each laid out with the name beside its cover.

At the moment the test waits for "课程包", "Everyday Spoken English" and "(990语贝)" in the plan screen, then clicks cbAgree and btnUnlock. Text checks only show that the views exist. They say nothing about whether the row layout inflated correctly. A broken or missing row layout can still show every string while stacking ivImage above tvName. That is the regression I want to catch, and the same check is being added to the me-entries test.

I'll scope the check to the view of StudyPlanPackageCourseFragment and not the whole window, so that ids elsewhere on the screen can't satisfy it. First I'll assert that CourseFlows.count finds tvName two or more times, so the list really has several rows. Then I'll call the shared CourseFlows.assertBeside with the first ivImage and tvName. That helper requires the name to start at or past the cover's right edge and its top to sit above the cover's bottom, measured with window coordinates. The test already pauses before these checks, so layout should have run. I still need to confirm that view() returns the first matching row inside the fragment.